Across the codebase, the helper methods that hand back the current time store a new Date in a local variable and then return it. That adds noise and no value. They should return the freshly built Date directly, so these small helpers read uniformly, with no change in behaviour.

Right now each makeTimestamp method, from makeTimestampOne through makeTimestampSix, declares a local named timestamp, assigns new Date() to it and returns it straight away. The local is never read in between, so it only adds a line. The same pattern repeats in the date helpers of many other classes, under local names such as now, date, d and currentDate, some declared final and one wrapped in parentheses. I want one consistent form everywhere, a direct return of new Date().

Behaviour stays exactly the same. Each call still allocates its own Date, so the doc comments that promise every caller owns its instance remain true and need no edits. Caching a shared Date would be a different change that breaks that promise, so I avoid it. A test should check that two calls return distinct objects and that mutating one leaves the next call's result unaffected.